The status item model types are scattered and confusingly named. `ImageItem` lives in a `data` package, while `VideoItem` sits in `media`. `ImageItem`'s `url` field actually holds a document-tree uri string, not a web address. In `StatusAdapter`, the `helper` field is also due to be renamed to `listener`. This is a naming cleanup only: both item types should share one model package, the string field should get a clearer name, and behaviour must stay exactly as it is.

Today `ImageItem` is a small final class in package `data` with `name` and `url`. The `url` value is a document uri that `StatusAdapter` hands to Glide. `ShareSaveListener` and `ItemClickListener` parse it through `DocumentFile.fromTreeUri` or prefix it with "file://". Calling it `url` suggests a network address, which it is not, so I am renaming it to `path`. I am also moving the class into a `model` package next to `VideoItem`, which moves out of `media`. In `StatusAdapter`, the public `helper` field that holds a `CompositeHelper` becomes `listener`, set in the mode-1 constructor with the same `new CompositeHelper(activity, 0)` call.

This is a mechanical rename, so the logic stays untouched. The ".mp4" check still matches anywhere in the string, and the adapter still uses 0 and 8 for the type icon's visibility. Share and save still read the same list entries.

Every reader has to follow the rename. `ShareSaveListener` casts `adp.helper` to `CompositeHelper` for `putBooleanPref`, so that must become `adp.listener`. All `.url` reads in both listeners become `.path`, and imports switch to `model.ImageItem` and `model.VideoItem`. Whatever code builds `ImageItem` instances or refers to `VideoItem` or the adapter field probably needs updating too, and I still need to search the project for those. A test should confirm the rename is purely behavioural no-op. An item whose path contains ".mp4" should still show the video icon and share as "image/mp4", while other items should hide the icon and share as "image/jpg". A successful save should still record the item's name through the `CompositeHelper` stored in `listener`.